In the schedule calendar screen and the alarm and schedule callbacks around it, parameters carry placeholder names such as str, obj and obj2. loadSchedules(String str) takes the selected day in epoch milliseconds. The zip function receives the month response and the day response as obj and obj2. Nothing in the names says what a value holds. Readers have to trace call sites or casts to see which response is which, and the doc comments that mention str or obj read awkwardly. I want these parameters named for what they carry, with the comments matching, and no change in behaviour.

Right now loadSchedules in ScheduleCalendarFragment takes a String called str. Its doc comment says this is the selected day in epoch milliseconds. It is sent both as the month query, through MonthSchedule.setMonthTime, and as the day query, through getScheduleByDay. Later it is assigned to scheduleAdapter.filterText. The zip BiFunction receives obj and obj2 and casts them to basicResponse and basicResponse2. Only the argument order of Observable.zip shows that the first is the month result and the second the day result. The final Consumer's accept(Object obj) ignores its argument and only applies hashMap to the calendar. None of these names carries meaning, and that is the whole problem. The logic is fine, but it is harder to read than it should be.

I'm renaming str to date, since it is a date value and DayScheduleObserver already stores the same kind of value in a field called date. The zip parameters become monthResult and dayResult, matching the order the observables are passed in, so the pairing is readable without counting arguments. The accept parameter becomes result. I'm keeping the basicResponse and basicResponse2 locals for now. Renaming them too would spread the change through the long apply body, which is easy to get wrong, while the parameter names already anchor which is which. The doc comment must say date instead of str, so that it still names a real parameter.

The same cleanup applies next door, to keep the vocabulary consistent. Response callbacks use response or result. Error consumers use error, and ScheduleErrorHandler's comment changes to say error must be a Throwable. Selector and adapter bind methods use data. ResultCallback's constructor argument becomes target, matching its field. Where comments mention the old name, as in AlarmSuccessHandler and the VersionReadTask branch of ResultCallback, the text changes with it. These are local parameter renames, so no caller changes. Java doesn't bind arguments by name, and overridden interface methods keep their signatures.

Edge cases are mostly about not missing a use. The inner BiFunction captures str, so every captured reference, including filterText, has to move to date, or the code won't compile. I also have to make sure the new name doesn't shadow a field or local in those scopes. No new test is needed. The existing behaviour checks should be enough: loading a date fills the scheme map and the schedule list, and a failing request goes to ScheduleErrorHandler. A clean compile is the main guard.